loadEmojiFontConfig in AppUtils returns a type with an opaque name, l01, so anyone reading or calling it cannot tell that it gets back emoji2's font-request config, the loader of the emoji font's metadata. The method's return type and its local variable should carry a readable name that says what the object is. Behaviour must not change.

Today loadEmojiFontConfig picks a ki0 or kj helper by API level and queries content providers for "androidx.content.action.LOAD_EMOJI_FONT". It walks those providers looking for one that belongs to a system app. If it ends up with a request, it wraps a k01 in an l01. If not, it returns config, which is never assigned, so the fallback is always null. The class l01 only holds a k01, and its name says nothing. I am giving it a readable name, FontRequestEmojiCompatConfig, as a final class with a public final k01 field named a and a one-argument constructor, which matches the one construction site here.

I am deliberately not touching k01, kj or ki0 in this step. That keeps the change to one type, and the rest of the flow stays exactly as it is. Everything else that refers to l01 probably has to move to the new name too, so I still need to search the project for other uses. A test should pin down that, with no matching system provider, the method still returns null. When a provider is found, the result should wrap the same k01.